Several Robolectric test classes each carry their own private copies of the same support code. Each one has its own way to read the "MC" preferences, its own code to post a form to the backend replacement as another device would, and its own way to reach the action bar's options menu. The copies have drifted: some find the toolbar by walking the view tree, others by its appcompat id. Every new test ends up copying them again. I want the menu tests to use one shared set of helpers, with the same assertions and the same behaviour as today.

The menu test class currently defines three private static helpers of its own. prefs() opens the "MC" shared preferences. postear(path, keyValues...) URL-encodes the pairs into a form body, posts it to Constantes.SERVIDOR plus "/cm/mc/" plus the path, asserts a 200 response and closes the stream. menu(activity) runs esperar(() -> true), then looks up the Toolbar by android.support.v7.appcompat.R.id.action_bar and returns its menu. tocar uses menu() twice: once to check the item is visible and once to perform its action. The session-revalidation tests use postear to delete a user or change a password between pause and resume. The layout-switch test reads the "Layout nuevo" and "Layout anterior" titles through menu().

The problem is duplication. The sorteo and tematicas tests each have their own HTTP plumbing and a recursive toolbar search. This class has yet another variant that finds the toolbar by id. The abstract AppTest base is gaining these as protected helpers: prefs(), post(ruta, claveValor...) which returns the backend's answer, and toolbar access. So I can drop the private copies here and call the inherited ones. That removes the Context, SharedPreferences, Toolbar, Constantes and java.io/java.net imports.

For the menu, I'll go through the base class's barra(activity) and call getMenu() on it, not a per-class menu(). The sorteo test moves to a menu(activity) in the base. Here I want the toolbar itself, and I don't want to depend on what that helper does beyond returning the bar. One thing to check: my old menu() idled the main looper before it read the toolbar. tocar still finishes with esperar(() -> true), and the layout test calls esperarValidacion() before reading titles. Still, I need to confirm whether barra idles first. If it doesn't, the first lookup in tocar could see a menu the fragments haven't populated yet. It is probably fine, because setup() and the validation wait have already run, but I'll confirm it.

On post versus postear: the old helper asserted 200 and threw away the body. The new one returns the response as a String, and the callers here ignore it. I need to make sure the base helper still fails loudly on a non-200 status. Otherwise a broken backend call in the delete-user or change-password steps would show up later as a confusing finishing or toast assertion instead of a clear failure at the post. The base imports assertEquals, which suggests it does, but I'll read it. It should also build the same URL from Constantes.SERVIDOR and the "/cm/mc/" prefix.

prefs() in the base is protected static and opens the same "MC" file with MODE_PRIVATE. Any remaining uses in this class resolve to it unchanged, and sesion() in the base now uses it too. The other test classes change in the same direction: the sorteo test switches to menu(activity), and the tematicas test replaces its inline measure/layout with a shared medir(lista, 1280). Other classes not yet touched may still hold copies; those are for later.

This is a test-only refactor, so the check is that the existing tests keep passing with identical assertions. The user deleted or with a changed password must still be thrown out, with the "Error al verificar usuario" toast. The layout toggle must still show the right titles and finish the activity. tocar must still fail with the item's title when it isn't visible. If any of these change outcome, it points at a difference in the shared helpers, most likely idling or status checking, and not at the app.